The filter framework's shared base class and its bean types (the right-hand filter bean and the left-hand search filter) are moving to Kotlin-style properties. Filter options, right items and the filter map become overridable properties instead of getter methods. This goal list filter provider still overrides the old getter methods and calls the old setters and getters, so it no longer builds against them. It needs to build again and behave exactly as before: the same options in the same order, the same per-key selections, and the same values and page sizes on the left filters.

Today this provider subclasses FilterViewModel and overrides getFilterOptions, getRightItems and getFilterMap as plain functions. It fills its FilterBeanRight instances with setFilterValue and setFilterId, and reads them back with getFilterValue. On the left-side SearchFilter entries it already assigns filterValue as a property but still calls setPageSize. Once the base class exposes filterOptions, rightItems and filterMap as abstract properties, and the beans expose filterValue, filterId and pageSize as properties, none of those overrides or accessor calls line up. FilterDataSource is being brought over the same way, so this provider has to follow.

The overrides are the straightforward part. I turn each into an override val with a getter that returns the existing backing collection: leftFilters for filterOptions and filterBeansRight for rightItems. The awkward case is filterMap. The class already has a private field called filterMap, and a property override with the same name would clash with it. So I rename the private HashMap to defaultFilters and have the overriding filterMap getter return it. Several places inside the class still write through filterMap: the init loop that keys a FilterBeanRight by each filter's selectedIndex, and setFilterData, which puts a None bean at key 5. After the rename those writes go through the overriding getter. Because the getter returns the same defaultFilters instance every time rather than a copy, the writes land in the same map as before, and callers outside the class that mutate the map keep working. I could rename those internal writes to defaultFilters as well, but going through the property is equivalent, so I leave them.

The rest is mechanical. Every setFilterValue call becomes an assignment to filterValue, setFilterId becomes filterId, getFilterValue reads become filterValue, and setPageSize(id) becomes pageSize = id. I am not touching the ordering logic. Status keeps its four options in the same order. Sort-by still lists none, title, priority and status. The year list still inserts the current-year option between fiscal year and next year only when AppshellConfiguration reports isR. The category list still starts with None and then appends one bean per category, using secondaryLabel as the value and primaryLabel as the id.

For edge cases, I want to be sure the override getters return the live lists, because code elsewhere probably clears and refills rightItems and reads filterOptions by index. I also want the key-to-index mapping in the selection handler to stay exact: key 3 goes to leftFilters[0], 2 to [1], 1 to [2], and 5 to [3]. One multi-line setFilterValue call folds into a single assignment, and nothing else should change there.

Other things need a look too. GenericFilterBottomSheet imports FilterViewModel from a new package, and ClassFilterSource plus any other FilterViewModel subclasses will need the same property overrides. Any Java callers of getFilterMap or getRightItems should still resolve through the generated getters, but I should confirm that.

A test should build the provider and check that filterMap holds one entry per initial left filter, keyed by selectedIndex with matching filterValue. It should check that setFilterData leaves a None entry at key 5, and that filterMap returns the same instance on repeated reads. For the year options it should cover both isR states and check their order. Finally, applying a selection for each of keys 3, 2, 1 and 5 should update the right left-filter entry's filterValue and pageSize.